When several rows are inserted at once through the content provider, observers are told about the change before the transaction has actually committed. A listener that re-queries right away can then read stale or missing rows. Observers should only hear about a change once the data is really committed. Failures in delete and update are also swallowed silently, which makes problems hard to diagnose, so they should be logged.

In bulkInsert, the code calls setTransactionSuccessful and then immediately calls getContentResolver().notifyChange(uri, null) inside the try block. The actual commit only happens later, when the finally block calls db.endTransaction(). A ContentObserver that reacts at once and queries the provider can run before the commit and see the old state. The existing comment even says observers are notified before endTransaction. I don't want to call notifyChange after the whole try/finally, because the try block returns values.length and any code placed after it would not run on that path. Instead I'll set a local success flag right after setTransactionSuccessful and, in the finally block, call notifyChange only after endTransaction returns and only when success is true. If an exception skips the flag, nobody is notified. If endTransaction itself throws, the notify is skipped and the existing catch logs the error. I'll update the comment to match the new behaviour.

In delete and update, the empty catch blocks hide every failure. I'll log them with YZJLog.infoWithTag, using the "BaseProvider" tag and the exception message. A test should check that an observer registered on the uri is called only after the inserted rows can be queried, and that a failed bulkInsert does not notify anyone.